The day page's macro rows can size themselves wrongly, and they pile up layout work over time. Each time the page starts, another layout listener is attached to the window, and none is ever taken off. The old ones stay after the page's view is gone. Also, when the page builds a fresh view, for example after leaving and coming back in the pager, its rows may never be resized if the container comes out the same height as before. Rows should always fit a new view, and stopping the page should leave no stale layout work behind.

Right now onStart registers an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver, and nothing ever removes it. The comment in the listener admits that it outlives the page's view, and the binding == null check is there only to make that harmless. Every start/stop cycle, such as backgrounding the app or swiping pages, adds another listener. They all fire on each global layout and each posts a runnable. That is a leak and wasted work, and the null check only hides it.

The fix is to keep the listener in a field when onStart adds it and remove that same instance in onStop, from getView()'s observer. onStart and onStop come in pairs, so this keeps exactly one listener while the page is started. I prefer this over removing the listener inside onGlobalLayout after its first run, because rows must also resize on later height changes. I keep the binding null check anyway, as a guard for a layout that is already queued.

The second problem is lastMacrosContainerHeight. It is set to 0 only when the field is initialised, but the fragment instance can outlive its view. A new view inflated in onCreateView gets unsized rows, yet if the container measures the same height as last time, the height comparison skips the resize. Resetting the field to 0 right after inflating the binding fixes that. A test should check that after stop/start only one listener reacts to a layout. It should also check that destroying and recreating the view with an unchanged container height still sizes the rows.